The article-market test suite leaves parts of the app with no coverage. Nothing checks that the historical champions screen loads its recent-champions list. Nothing checks that the winning-streak screen's kind picker works: choosing "特码" from the dialog should send a rank request with type 2 and refresh the list to match. Nothing checks that the "my follows" and "my fans" screens open for a logged-in user. These screens talk to the mock server, so regressions there currently go unnoticed. I want Robolectric tests that pin this behaviour down.

The test class drives activities through Robolectric against the test server. It has helpers such as `text`, `waitText`, `until`, and `row`. Today `row(Activity, String)` finds a text view with `text(activity, ...)` and then walks up its parents until the parent is a `RecyclerView`. It returns that child, so the whole list row can be clicked. The problem for the new streak test is that the kind choices live in a `Dialog`, not in the activity's decor view. An activity-scoped `row` can't reach them.

So I want a `row(View root, String)` overload that searches from any root with `findText`. The existing activity version should just delegate to it with `activity.getWindow().getDecorView()`. That keeps every current caller unchanged, and the dialog's window decor view can go through the same path. I prefer this over adding a dialog-specific helper because it's one code path with the root passed in. `Dialog` needs importing. The leftover `Fragment`/`FragmentActivity` imports probably aren't used anymore, so I'll drop them while I'm in the imports.

For the champions screen, I build `HistoricalChampionActivity`, wait for the "近10期冠军" header, then wait for a known predictor, "六合老炮". For the streak screen, I build `WinningStreakActivity`, wait for "六合老炮", click `R.id.more`, and take `ShadowDialog.getLatestDialog()`. The dialog's list may fill in asynchronously, so I poll with `until` until "特码" exists before clicking its row. That avoids a null from `findText`. After the click, the list should refresh. "六合老炮" only posts 单双, so its disappearance shows the filter took effect. I then assert that the last request to `app/articleMarket/rank` carried `type=2`, and wait for "金牌预测王" to confirm the new data rendered, not just that old rows vanished. The order matters here. If I checked the request param before the list changed, the assertion could read the earlier, unfiltered request.

For the users area, I set a token through `SPUtils` first. My follows and my fans probably require login and might otherwise redirect or finish. Then I just build `MyConcernActivity` and `MyFansActivity` and assert they're non-null. That is a smoke test that they set up without crashing. I append it to the end of the existing test that already sets up help navigation, rather than adding a new test method, since it is a small check in the same area.

The tests should pin down that the champions list renders, that choosing a kind sends type 2 and swaps the displayed rows, and that the two user screens start for a logged-in user. The mock server probably needs its responses to vary by type, so I still need to check that the server fixture returns different data for type 2.